In CommService, the private helper that `postGift()` calls to fetch the gift list through TwHttpRequestCenter's gift center has the meaningless name `doGetData2`. Two comments in nearby callbacks point readers to it as the model for parse-failure handling. Give it a name that says what it does, so the code and the comments that refer to it read clearly, with no change in behavior.

`postGift()` ignores its map and delegates to the private `doGetData2()`. That method calls `TwHttpRequestCenter.getInstance().doGiftCenter(...)` with an `HttpRequestCallBack`. So it fetches the gift list, but the name suggests a second generic data fetch. The confusion spreads, because two other callbacks (the one logging "Twgiftcenter" and the one logging "dogetGiftRecord") carry the comment "As in doGetData2, a parse failure reaches onError". A reader then has to track down an opaque method to follow that remark. I'll rename it `doGetGiftList`, which matches the doc comment on `postGift` about the gift list request.

The method is private, so only this class can reference it. The call in `postGift()` and both comments need updating together, and I should search the class for any other leftover mention of the old name. I won't change `postGift` itself or the callbacks' logic, and I'll leave the other odd names alone to keep the rename focused. Behavior stays identical, so the existing compilation and any tests of `postGift` should cover it. A test, if one is added, would only confirm that `postGift` still calls `doGiftCenter` and routes parse failures to `onError`.